In `openWebOrAd`, the exam id is copied into a local `c` before it is used. The copy adds nothing and the unclear name hides that the value is the ad id. The method should use `examId` directly, and its behaviour must stay exactly the same.

Today `openWebOrAd` assigns `examId` to a local `int c` and then uses `c` in two places. It builds the `YQAd` passed to `YQAdsDeepLinkActivity` for deep-link matching. It is also the `INTENT_AD_ID` extra when the URL is not intercepted and the web view route is opened through ARouter. Since `c` is never changed, the alias is only noise. The Javadoc already says `examId` serves as the ad id, so the one-letter name hides what the value means.

I remove the local and pass `examId` in both places. I keep `examId` as the parameter name rather than renaming it to something like adId, because other code may depend on it and the Javadoc explains it. Both values are primitive ints, so behaviour does not change, including the case where course recommendations pass 0. A test, if one exists, should check that the same id still reaches both `YQAd` and `INTENT_AD_ID`.